The row holders for the card and report lists give their fields misleading names. In CardHolder, the price lives in dateView and the share icon in detailView. ReportHolder has the same problem. Rename them so each name matches what it shows or does, so the adapters read correctly and are less likely to be miswired.

Right now CardAdapter writes the price plus the currency label into holder.dateView. It attaches CardShareClickListener to holder.detailView, which CardHolder binds from R.id.icard_item_code and styles as an 18sp icon glyph. The share button gets CardButtonClickListener separately. Nothing is broken at runtime; the trouble is that the names come from layout ids, like card_item_date. That makes a reader think a date is shown and a "detail" is tapped. I'll rename the fields to priceView and shareIconView and keep the layout ids as they are. Renaming the ids would touch layouts that other rows share, which is a bigger and riskier change.

The fields are public, so every reference has to move with them. That means the holder's declarations, its lookups and typeface setup, the adapter's bind code, and the comments in the holder and CardShareClickListener that mention the old names. ReportHolder and ReportAdapter get the same treatment: activityView, moreView, websiteView, shareView. Its icon-font comment also gets corrected, since it calls dateView "send" when that view opens company details. I'll also fix the QuizAdapter comment to describe selectedOption accurately. Behaviour should stay identical. Any other users of these fields elsewhere in the project still need a look and a compile. A test, if written, should check that binding a card puts the price text with the currency label in the price view and that tapping the share icon triggers the share listener.